The stored user level is saved and read under a generic name, "str1", everywhere in the preferences helpers. It is hard to tell that this value holds the user's level. The accessors should say "level" plainly. Existing saved values must still read back after upgrading.

Right now the preferences class keeps a field STR1 holding the key "str1", with getStr1/setStr1 around it. The PreferencesUtil wrapper passes those straight through. The login screen, the index screen and the profile edit screen all call setStr1 with getLEVEL() from the server data. The login call site even needs a comment to say it is the user level. The name hides what the value means. I want to rename the field and the accessors to say level, while the key string stays "str1". Changing the key would leave the level stored by earlier installs orphaned, and getLevel would return the empty default until the next login or profile save.

The wrapper methods must be renamed too, and every setStr1 caller moved to setLevel. That covers LoginActivity, IndexAct and EditPersonMessageActivity. Any getStr1 readers elsewhere in the project still need a look, since the build will fail on any I miss. STR2 and ROLE have the same problem, but I'm leaving them for now. A test should check that a value written under "str1" before the rename comes back from getLevel.